The two control screens are near copies of each other. Both build the same four pages under the bottom bar, the level and LED point dialogs, the overlay for setting pages, back handling, and the audio permission helpers, and each uses its own almost identical layout binding. Any fix to the shared parts has to be made twice and the copies drift. I want the common behaviour kept in one place. Each screen should keep only what differs: its switch, its bar and pager listeners, and its own setting pages. Users should see no change.

Today ControlActivity1 extends BaseActivity and does everything itself. It inflates ActivityControl1Binding and sets up a FragmentStateAdapter with four pages: Color, Mode or RgbMode depending on MyApp's rgbMode flag, Music, and Mic. Swiping is turned off, so the bottom bar drives the pager. It builds a level dialog around a 1 to 10 WheelPicker and a point dialog around an EditText. Its showPage maps 0–3 to bottom bar tabs and 4–9 to settings, about, sequence, LED points, rename and timers in the setting container. Back steps from a setting page to settings, and from settings to the pager. ControlActivity2 repeats nearly all of this over its own binding. Its switch and listeners differ, and its rename page sits at 6.

The cause is plain duplication. The fix I want is an abstract ControlActivity that owns the shared onCreate work, the dialogs, showPage, onBackPressed, AUDIO_PERMISSIONS, TABS, hasAudioPermission, requestAudioPermission and prepareMic. The two screens differ in a few values, not in structure. One is the listener kind passed to DismissClickListener and PointInputClickListener; ControlActivity1 uses 0 for the level dialog and 1 for the point dialog. The other is the permission request code, 101 here and 102 in the second screen. So the base takes a dialog kind and a request code through its constructor. The point dialog uses the kind after the level dialog's. ControlActivity1 becomes a thin subclass that calls super(0, REQUEST_CODE). It registers PagerPageListener and BottomNavListener, observes the connect state, and wires the power switch.

Sharing a binding also means one layout. The switch can no longer be called swPower, because in the second screen it is an option switch. I rename it to swControl, bound from sw_control, and each screen sets its own label. ControlActivity1 sets R.string.control_power. The layout and binding become activity_control and ActivityControlBinding.

I could have moved the whole showPage switch into the base, but page numbers from 6 up do not mean the same thing on both screens. Six is sequence here and rename in the other. So the base keeps the navigation mechanics and the pages both screens share: settings, about and timers at 4, 5 and 9. It asks a protected settingPage(n) hook for the fragment. ControlActivity1 overrides that hook for 6, 7 and 8 and passes anything else to super. The base still needs to treat 0–3 as pager tabs and remove any shown setting fragment, as showPage does now. Back handling keyed on page greater than 4 and equal to 4 should carry over unchanged.

Other code needs a look. PagerPageListener, BottomNavListener, SwitchCheckListener, PointInputClickListener and DismissClickListener probably take ControlActivity1 or read its binding fields by name. Anything reading swPower must move to swControl. Callers of ControlActivity1.prepareMic, AUDIO_PERMISSIONS or hasAudioPermission will probably still compile through inheritance. Still, it is worth checking which class they name, and that onRequestPermissionsResult handling matches the request code each screen now passes up. The old activity_control1 and activity_control2 layouts and bindings go away, and the manifest entries stay as they are.

A test should pin down several things. On ControlActivity1, each showPage value from 4 to 9 puts the expected fragment in the setting container with the pager and bottom bar hidden. Values 0–3 select the matching tab. Back from 6, 7 or 8 lands on settings, and back from settings returns to the current pager page. The switch shows the power label. The dialogs hand kinds 0 and 1 to their listeners, and a permission request uses 101. A parallel check on the second screen should confirm that 6 opens rename and its dialogs use kinds 2 and 3.